Many screens wrap the density helpers in an int cast before passing spacing to SpaceGridItemDecoration, and this activity also casts its presenter before calling stopTimer in onDestroy. These casts add noise and warnings. The calls should read cleanly while spacing and teardown behave exactly as before.

Right now this activity passes (int) DensityUtils.dpToPx(getResources(), 6) to the comment-picture grid's SpaceGridItemDecoration. In onDestroy it casts presenter to WorkOrderDetailPresenter before calling stopTimer. The same int casts appear around dpToPx, dp2px and dipToPx across other activities, a fragment and an adapter. The helpers probably already return int, and the presenter field is probably typed through the BaseActivity generic. If so, both casts do nothing, so I'm dropping them everywhere instead of adding more casts or a wrapper helper.

The risk is rounding. If a helper goes from returning float to returning int, the truncation the cast used to do might become rounding, which could shift spacing by a pixel. I still need to check how DensityUtils computes the value. NewRtcChatVideoActivity's span calculation depends on these ints, so it is the most sensitive place. A test should pin the pixel spacing for 6dp and 1dp at a few densities, and check that onDestroy still stops the timer before finishAndRefresh.